The pay screen's message handler switches on bare integers such as 1, 0, 100, 101, 102, 103, 1000, 10001, 10002 and 10003. The background tasks that post to it send the same bare numbers. Named constants for every one of these codes already exist on the pay activity, but they are private, so neither the handler nor the tasks can use them. Nothing keeps the sender and the receiver in agreement, and a typo in either place would silently drop a result. The message codes should be referenced by name on both sides, and runtime behaviour should stay exactly as it is.

Today the handler matches on literal values. Case 1 calls judgeMobileSign. Cases 100 and 102 call the two SMS-code judges. Case 1000 calls judgePayResult and case 10002 calls judgeBankListResult. The failure codes 101, 103, 10001, 10003 and 0 each dismiss the dialog if it is non-null and show an error. Case 0 is the only one that uses showDialog instead of showDialogNoExit. Meanwhile SignTask, BankListTask, PayVerifyTask, MobileMsgTask and MobileMsgRepeatTask each call sendEmptyMessage with the matching literals. WelsaliaPayActivity declares SUCCESS, ERROR, MOBILEMSGFIRST_SUCCESS and the rest with exactly these values. They are private static final, though, so nothing outside the activity can reach them, and the numbers were copied by hand. The pay codes are oddly uneven: 1000 for success, then 10001 onward. That is unclear, but I am keeping the values as they are, because changing them is out of scope.

I could move the codes into a separate holder class or an enum. An enum doesn't fit Message.what without extra mapping, though, and the activity already owns well-named constants. The smallest step is to drop private and leave them package-private. The handler and the tasks live alongside the activity and reference it directly, so they are probably in the same package. Then every case label becomes WelsaliaPayActivity.X and every sendEmptyMessage uses the same names. The fields stay static final ints, so they remain compile-time constants and are valid in case labels.

The values and the handler bodies do not change, so dispatch should behave the same, including the special showDialog path for ERROR. Because the values are unchanged, any remaining literal sender would keep working. Even so, I still need to search the project for other spots that post or test these numbers directly. A test should post each constant to the handler and check that the right judge method or dialog path runs. It should also check that ERROR still ends in showDialog, and that no two constants share a value.